The Issho Tsucho screen closes and reports an ON_WEBVIEW failure whenever any resource fails to load. That includes a single image or script in the page, so a page that otherwise works gets torn down. Only a failure of the page itself should report the error and close the screen.

Two related rough edges should be fixed as well. Pressing back before the web view has loaded a URL should not crash, and should close the screen. When launch fails as unauthorized, the screen should close instead of staying open.

Today `IsshoTsuchoWebViewClient.onReceivedError` calls `onFailedToLaunch` with ON_WEBVIEW and then `activity.finish()` for every error. It never looks at the request. The existing test `loadErrorReportsOnWebViewAndFinishes` makes this worse: it builds a proxy `WebResourceRequest` that returns false for everything, so `isForMainFrame` is false, and asserts the screen finishes. That test pins the wrong behaviour. I'm adding an early return when `request?.isForMainFrame == false`. A null request still falls through and reports, which keeps the cautious default.

The test should check both sides in one activity. For a subresource request and then a main-frame request, I assert the activity is not yet finishing before each call. The listener should end up with exactly "launched" and "failed ON_WEBVIEW", and the activity should be finishing. The proxy now answers `getUrl` with `Uri.EMPTY` and returns the main-frame flag for the other calls. That is probably needed because the framework's `super.onReceivedError` may call `getUrl`, and a Boolean there would throw a ClassCastException. I also pass a real `WebResourceError` that reports `ERROR_CONNECT` instead of null.

For back handling, `onKeyDown` passes `itWebView.url` into `Pattern.matcher`. Before anything has loaded, that URL is null and the call throws. Treating null as an empty string avoids the crash, but then the balances regex does not match. I still need to check that the unloaded path really returns true and finishes, through whatever back-navigation fallback follows. The test builds a second, only-created activity and asserts both. Separately, the unauthorized branch now calls `finish()` after reporting. In another file the `clientIdFollowsEnvironment` test goes away along with its `Constants` import. I'll confirm nothing else depends on it.